The remind detail screen calls ApiService's requestRemindDetail and requestDeleteRemind. These should follow the naming convention the service is moving to, so that loading a reminder's detail and deleting it still compile and work against the reorganized ApiService.

Right now RemindType4Activity keeps the id in remindId. In loadDetail and deleteRemind it builds a HashMap holding "id" and passes it to requestRemindDetail and requestDeleteRemind on ApiService.getInstance2(). The service is being reorganized. It now exposes getRemindDetail, which does a GET with params to remindDetailPath, and deleteRemind, which does a POST to remindDeletePath. The old request-prefixed names probably go away, so this activity has to switch to the new ones. The dream screens are being moved in the same way, to loadByTitle, searchByTitle, loadTop and loadByCategory.

I am only swapping the method names. The map contents and the anonymous ApiCallback bodies stay as they are. getRemindDetail takes a Map and deleteRemind takes a HashMap<String, Any>, so the existing HashMap<String, Object> fits both. I still need to look for other callers of the old names elsewhere in the project. A test should check that opening the detail reaches remindDetailPath with the id, and that deleting posts the id to remindDeletePath.